The hand-written Moshi adapters, starting with ExposureEventJsonAdapter, call JsonReader and JsonWriter through cryptic one-letter methods (b, u, R, S, X, n, t, g). They are hard to read and review, and they won't compile or behave correctly against the public Moshi API. They should use the library's real, readable methods while keeping their parsing and serialization behaviour exactly as it is.

ExposureEventJsonAdapter reads an object with a loop over options. It skips unknown keys and fills experimentID and group through stringAdapter. It throws unexpectedNull on a JSON null and missingProperty when a key never appears. toJson writes both keys in order. The trouble is only the calls: reader.b, u, R, S, X, n and writer.b, t, g. From the shape of the loop they probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The unknown-key branch pairs skipName with skipValue, which fits that reading. Each call needs a one-for-one swap to the public Moshi name. I don't want to rewrite the adapter, for example by switching to codegen or reflection, because that could change key order, null handling or error messages.

The same pattern appears in other adapters such as ArticleCommentVoteRequest, NuxVelreRaRequest, NUXProgressMilestone and StatsResponse, so they get the same rename. A round-trip test should pin this down. It should check that an ExposureEvent serialises as experiment_id then group, that unknown keys are ignored, and that a null value or a missing key throws the existing exceptions.